The price suggestion grid spacing decorator reads span position through GridLayoutManager.LayoutParams fields named mSpanIndex and mSpanSize, which are not the public API. It should use the supported accessors so the code builds and works against the RecyclerView library as published.

Right now getItemOffsets in PriceSuggestionSpacingDecorator casts the view's layoutParams to GridLayoutManager.LayoutParams. It reads the column index and span width from mSpanIndex and mSpanSize. Those m-prefixed names are internal fields, not the public API. The supported way in is the spanIndex and spanSize getters, which Kotlin exposes as properties, so I'm switching to those. The values should be the same, so the rest of the logic stays as it is: spanCount still comes from R.integer.grid_columns, and items whose columnSize equals spanCount still return early with no spacing.

FeedItemDecorator reads the same two fields and needs the same switch. Other decorators or adapters may touch these fields too, and I still need to search the project for them. A test should place items in a grid and pin down two things: full-width items get no spacing, and per-column offsets stay unchanged for a few column positions.